In the other menu, tapping a row twice in quick succession can open the same screen twice, or start a second navigation while the first one is still in progress. Each tap should open its screen once, leaving a single copy of it on the back stack.

Today the other menu's rows navigate straight away. The view model posts directions, for example the account management action through navigateNavgraphDirections or the discounts action through navigateNavGraph with a destination id. The fragment then probably calls navigate on the controller with no check. A second tap before the transition ends either pushes the screen again or asks the controller for an action from a destination it has already left. I want one shared guard in MainActivity's companion, next to dispatchVerifyAction, that Java callers can reach with @JvmStatic. It navigates only when the current destination equals fromId and is not destinationId. Catching IllegalArgumentException instead would hide real graph errors and would still allow a duplicate when the action is valid from the new screen.

If currentDestination is null, nothing happens. The fragment's observers still need to be switched over to this guard, and I need to check each call site. Tests should tap a row twice and confirm the screen opens only once. For destinations whose fragment class is not built yet, the test helper that swaps in a plain fragment covers that case.